Two editing features in the main window are broken. Copying nodes and pasting them into the same network does not reproduce the links between the copied nodes. In stress mode, dragging a node should pull the connected nodes along, but the other nodes stay where they are. Both should work: pasting a selected triangle should give a second triangle with its three links, and a stress-mode drag should move the rest of the graph. Several other window commands have no tests at all: print, open, save as, export of all networks to a folder, and cancelling the save question on exit. They should be tested too.

When `NetworkCopier.copyEdge` builds a pasted edge, it calls `targetGraph.getRealizer(oldEdge)`. But `oldEdge` belongs to the source graph, the clipboard's copy, not to the graph being pasted into. So the realizer is looked up in a graph that does not own that edge, and the link probably never gets created properly. The nodes come through through `nodeMapper`, but the links do not. The fix is to read the realizer from `sourceGraph`, which the method already takes as a parameter, and copy that. I do not need a new lookup or any extra mapping.

In stress mode, `StressModeHandler.startMode` submits a task that computes the shortest-path distances and then calls `mode.updatedShortestPaths()`. It is started during a drag, and at that point the mode holds the write block of the network. The way the task is scheduled now, it probably waits behind that block. The distances then arrive too late, or never during the drag, so the other nodes have nothing to be moved by. I want the task scheduled at once, and the scheduling call already accepts a flag for that, so I pass `true`. I will document the reason in the method comment so nobody reverts it. I would rather not release the write block during the drag, because the mode relies on it.

For the tests, the paste case finds the network with three nodes and three edges, shows its tab, and runs `doSelectAll`, `doCopyNode` and `doPasteNode`. It should then count six nodes and six edges, with three selected nodes, which shows the pasted nodes are selected. The stress case creates a fresh network with three nodes. Two of them are close together, the third is far off, and they are linked in a chain. The test switches to STRESS mode and dispatches a press, ten drag steps and a release on the canvas, with a short sleep between steps. The first move only triggers the distance computation, so the later steps have to be what moves the far node. The test then switches back to ANALYSIS mode, so later tests are not left in stress mode, and asserts that the far node left its position by more than one unit.

Printing is awkward because there may be no printer. Then the print dialog just reports that, and closing it cancels the print. So I watch for any newly shown window, dispose it, and wait for `doPrint` to return. To check that printing actually draws something, I print page 0 of the active view into a white image. The test expects `PAGE_EXISTS` and at least one pixel that is not white.

For open and save-as, I write a small Pajek file into a temporary directory. I approve the file chooser with that file, wait for the network count to rise by one, and check it has two nodes. Then I save it as graphmlz and wait until a non-empty file exists. Export of all networks asks which file type to use through a JOptionPane. The test picks the filter whose extensions include "net" and then waits for exactly one file per network. All of these dialogs are modal, so the commands go through `invokeLater`, and the test polls for the dialog by searching the showing JDialogs for a component of the wanted type.

The exit test has to run last, so it gets order 99. It marks the active network as changed and triggers `doExit`. At the question it picks the third option, or CANCEL_OPTION when the pane has no options. It then checks that the window is still showing and that no network was closed, which pins down that cancelling really keeps the program running.